The QR code screen is written against Glide names that are unclear and do not line up with the standard Glide API the rest of the app now uses, so it is hard to read and maintain next to the other image-loading code. It should load the logo with the usual Glide placeholder and view-target calls, then draw the QR code as before. Other screens also need a simple, consistent way to open this screen with a title and the value to encode, without building the intent by hand each time.

Right now `generateQrCode` loads `logoUrl` as a bitmap with `RequestOptions().W(R.mipmap.ic_launcher)`. It passes the result into an anonymous subclass of `d_2<ImageView, Bitmap>` bound to `qrCodeImageView`. That subclass overrides an empty `d(Drawable)`, and its `onResourceReady` takes a `b_2<? super Bitmap>` and calls `QRCodeEncoder.createQRCode(qrCodeValue, 400, resource)` before setting the bitmap. I can't tell what `d_2`, `b_2`, `W` or `d` mean from their names. The image loader helpers now use `RequestOptions` with `placeholder`, and the newer code uses `CustomTarget` and `Transition`, so this class is the odd one out.

The mapping follows from how each piece is used. A target built around an ImageView, with a clear callback that gets a placeholder drawable, is `CustomViewTarget` with `onResourceCleared`. The transition parameter is `Transition`. A method on `RequestOptions` that takes the launcher mipmap id is `placeholder`. I keep a view target and do not load straight into the ImageView. The logo has to be merged into the QR bitmap first, so plain `into(imageView)` would show the raw logo. I also prefer `CustomViewTarget` over the plain `CustomTarget` that `URLImageGetter` uses, because this request belongs to `qrCodeImageView`. Leaving `onResourceCleared` empty is fine, since we set our own bitmap. The failure callback between the overrides still needs a check against `CustomViewTarget`'s abstract `onLoadFailed(Drawable)` signature. The comment promises that the loaded-image path and the failure path give a QR code of the same size.

For opening the screen, I add a static helper that takes an Activity, a title and the QR value. It puts them under the extras "title" and "qrCodeValue" and starts the activity. I still need to confirm that `readIntentExtras` reads exactly those keys. A test should check that launching through the helper shows a QR code for the given value. It should also check that a logo that fails to load still yields a code of the same size as a successful load.